In the JBJ customer search, results filtered by the typed text always show as unselected, even when the customer was already selected. The search also crashes when a customer has no full name. Filtered results should keep their selection state, and nameless customers should not break the search.

Right now, when there is filter content, the else branch loops over responseResult.getData() and builds a fresh SearchListDisplayBean from getFullName() and getCustomerId() for each entry whose full name contains the content. Nothing copies next.hasSelect across, so every filtered row comes out unselected. Also, getFullName() is dereferenced directly, so one customer with a null full name throws a NullPointerException and the whole search fails.

My plan is to null-check getFullName() before calling contains(), which simply skips nameless entries. They could never match text anyway, so skipping them is the natural choice. After constructing each bean I'll set displayBean.hasSelect = next.hasSelect. I'll leave the constructor as it is and not add a new overload. The unfiltered branch probably handles hasSelect already and is worth a quick check for consistency. A test should cover three things: a selected customer that matches the filter still shows as selected, a null full name is skipped without throwing, and non-matching names stay excluded.